RoomMatchActivity refers to the nullable annotation, the view-click callback interface and the EventBus subscriber annotation through unclear aliases such as o0000O0O_2, CAccept and o000000O_2. A reader cannot tell what they are. The same cleanup is under way in the other activities. This screen should use the standard annotation and callback names so that it reads like ordinary Android code, and its behaviour should stay exactly the same.

Right now the activity imports OooO0o0.o0000O0O_2 to mark the savedInstanceState parameter of initPage. It also implements app.functions.CAccept<View> for click handling and tags onEvent(RoomActionMessage) with o0o00o.o000000O_2(threadMode = ThreadMode.MAIN). The ThreadMode import is already the real org.greenrobot.eventbus type, which suggests o000000O_2 plays the role of EventBus's Subscribe. Its usage on the parameter suggests o0000O0O_2 is a nullability marker, and CAccept<View> looks like a one-method consumer. The sibling activities (PicPreviewActivity, SearchRoomUserActivity, BaseActivity) are moving to androidx.annotation.Nullable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.Subscribe. I want this file to match them, not to invent a separate mapping.

The swap is only in names, but it has to line up with the rest of the project. PicPreviewActivity is moving from CAccept to Consumer, so the click handler this class implements probably needs to keep the same signature, accept(View). If Consumer's accept throws Exception, any callers that wire clicks through it still need a look. The most important point is @Subscribe on onEvent: if the annotation type is wrong, EventBus silently stops delivering RoomActionMessage and matching never completes. A test should post a RoomActionMessage while the activity is registered and check that onEvent runs on the main thread. It should also check that a message whose actionId differs from the request's startTime is still ignored.